The helper and widget calls on the doctor list screen use names that are opaque or misleading. The loading indicator is driven by methods called c() and d(), the list orientation is set through F1, and the "ad allowed" flag goes by a different name on each screen. The layout manager is also constructed without a Context. We want this screen, and the others that share these helpers, to use one consistent, descriptive vocabulary that matches what each call does. Behaviour must not change: the same ads, loading feedback, button animation and list layout.

The doctor details screen is a good place to start because it touches almost every shared helper. loadAd builds an "npa" bundle and then picks between two ad requests. The async loader starts and stops a loading view around the query and hands the cursor and database to a close helper. onBackPressed runs AppCleaner before finish(). onCreate raises a static flag on EUGeneralHelper, sets up a vertical LinearLayoutManager and configures an AnimatedClickGroup for the back and add buttons.

Many of the names in these calls are hard to read or say the wrong thing. c() and d() on the loading view, and F1 on the layout manager, tell the reader nothing. buildAdRequest currently takes the adapter class and the extras bundle, while the plain request is called buildDefaultAdRequest. createNpaBundle just builds a single-entry string bundle, and other screens call the same thing createBundle. closeQuery also logs a record count, not only closing. The click group setters mix "delay" and "duration", and the values 50 and 125 are really press and release durations. The flag is interstitialClosed here, exitWithoutAd in the medicine screen and fullScreenAdAllowed in the heart rate screen, yet each of these three screens sets it to true on entry, while the BMI edit screen sets interstitialClosed to true on exit. ConsentManager.isConsentRequired guards the whole ad branch, but by the comment above it the branch means "ads may be shown", so the name probably reads backwards.

I will rename at the source and update every caller, not add aliases beside the old names. The other screens already need the same edits, and two names for one helper is how the drift happened in the first place. I am replacing F1 with setOrientation and constructing LinearLayoutManager with the activity as context, matching the real androidx API. The old two-argument constructor call has no Context at all. I will also replace the interpolator field with a single default constant, since both press and release use the same one.

One trap is that the name buildAdRequest survives but changes meaning. It moves from the extras variant to the plain variant. Any caller I miss that still passes (class, extras) must fail to compile, not quietly resolve to a leftover overload, so I need to check that no two-argument buildAdRequest remains. The same care applies to the unified appOpenAdAllowed flag. Every place that reads the old three flag names still needs a look, so that readers and writers agree on one field and no screen keeps writing a field nobody reads. The comment in onBackPressed still mentions clean(), so it needs updating along with the call.

Beyond this file, ConvenienceHelpers, SqlQueryUtils, AppCleaner, EUGeneralHelper, ConsentManager, AnimatedClickGroup, AnimationConstants and the loading view class all need their declarations renamed. The BMI edit, medicine and heart rate screens pick up the same call changes. The record class field also moves from recordDate to date.

A test should confirm that behaviour is unchanged. With GOOGLE_PLAY_STORE_USER_ONLY and SHOW_NON_PERSONALIZE_ADS set, the request should carry the "npa"="1" extra through AdMobAdapter, and without the second setting it should be a plain request. The loading view should start in onPreExecute and stop in onPostExecute before the dialog is dismissed. The buttons should keep a scale of 1 to 2f with 50 ms press and 125 ms release. The list should lay out vertically, and the ad container should appear only when REMOVE_ADS is false and the consent conditions hold as before.